When the edit-apps screen opens for a column that has no apps (for example parid "131"), the "please wait" dialog stays on screen and never closes, which blocks the user. The dialog should close once loading finishes, even when the column turns out to be empty.

EditAppActivity shows a wait dialog while it loads the apps for the column named by the "parid" extra. The dismiss probably only runs on the path where apps come back, so an empty column returns early or skips the list-binding branch and leaves the dialog up. The fix is to make sure the dismiss runs whenever loading ends, however the result looks. That is better than adding one more dismiss call inside the empty branch, because it also covers any other early return in that method, which still needs a look. Related screens seem to have the same kind of "loading never ends" problem, such as LettersList after a failed refresh, so this is probably one piece of a wider cleanup.

The test launches the activity with parid "131" through AppHost. It then takes the dialog from ShadowDialog.getLatestDialog() and waits until it is no longer showing. It should not check what the grid contains, only that the dialog closes.